Several data-access beans built on com.ibm.ivj.eab.dab.f ask their key holder whether it changed and reset its change mark using method names the key holder probably does not provide, and the beans do not even agree with each other on those names. The beans should use the key holder's real change-tracking calls, so that they build and so that key-only edits, full-row writes and state resets all work.

In this bean the key holder's change state drives three things. The p() method reports a change when super.p() is true or dataId says it changed. Both update paths (the one that sets a new dataId and the one that fails with NO_CHANGES_MADE) call markAllDirty when the key changed, so the whole row gets written. b(false) clears the key holder's mark and every entry in dirtyFlags. Today these calls go through isChanged() and setChanged(false). Other beans use setModified(false) instead. That mismatch suggests the names do not match the key holder's real API, which is probably the inherited one, with e() to test for a change and b(boolean) to set it.

I could add isChanged/setChanged wrappers to each key holder class, but the beans already use the base class's short names such as super.p() and b(boolean). So I call e() and b(false) directly in every bean, including ProgramNameRecord, whose field is named key. b(true) should still leave the flags alone. A test should check three things: a key-only edit makes p() true, update then writes every column, and after b(false) p() returns false.